The agent's custom activity and transaction-monitor code still depends on the shared utility library's reflection helper for things like describing a class in trace output and getting class names. We want the agent to rely on its own agent-side reflection helper instead, so it no longer pulls in that shared utility for reflection and keeps its log output the same.

In CustomActivityUtil, the trace path in two methods logs the object and, when it is non-null, logs strings[15] plus ReflectionUtils.describeClass(obj.getClass()). That is this file's only use of the shared com.fenvetra.ee.util.reflect.ReflectionUtils, so I can drop the import and call describeClass on the agent's ReflectionUtil. The call has the same shape, so behaviour should carry over. I still need to confirm two things: that the agent-side class offers describeClass with matching output, and how ReflectionUtil resolves here, whether by import or through the package. Elsewhere it lives at com.fenvetra.ee.agent.util.reflect.

Both call sites sit inside the existing null checks and traceEnabled guards. The second one logs at debug level even though it is guarded by traceEnabled, and I'm leaving that alone. The same switch is going through the error, snapshot, pojo and extractor classes, mostly for getClassName. A test should check that with tracing on, a non-null obj produces the class description line, and a null obj skips that line and returns null.